Several methods in the session datasource, among them the session-profile lookups by target and by key, store a computed value in a local variable only to return it on the next line. This is noise, and linters flag it. Return the values directly, with no change in behavior.

In DatasourceImpl, the method before getSessionProfileByKey and getSessionProfileByKey itself both end by calling SessionModel.generateNullable(mContext, session, mUserTargetSource, mGroupTargetSource), putting the result into a local named result, and returning it. The local has no type annotation, no logging and no other use, so it only adds a line. The earlier null checks stay as they are: the warn log, the checkout-failure report and the early return null. So the nullable SessionModel these methods return does not change.

I fold each call into the return statement. I keep block bodies rather than switching to expression bodies, because each method has guard clauses that return early. The same cleanup is going into the PageConfig helpers (getStatusLightMode, getStatusStyle, resolveStyle), so the codebase stays consistent. Nothing else needs to change. Existing tests for these lookups should still pass: a missing session gives null, and a found session gives whatever generateNullable returns.